The dialog's size code reads `DraftGlobals.lastSelectedIndex` and `DraftGlobals.lastClickedIndex`, and the exit action resets `MainActivity.currentIndex`. These names say nothing about what the fields hold: screen width, screen height, and the current round. The fields need names that say what they are, so the sizing and reset code can be understood and maintained.

In `OkCancelDialog`, `show()` calls `setLayout` after the window exists. Width comes from `DraftGlobals.lastSelectedIndex`. Height is 40% of `DraftGlobals.lastClickedIndex`, rounded. The "EXIT_SIM" branch returns to "DRAFT_FRAGMENT" and sets `MainActivity.currentIndex` to 0. Those names suggest list positions, but the values are clearly screen dimensions and a round counter. The project is renaming these shared globals across files: `PackDialog` and `ThreePacksDialog` move to `screenWidth` and `screenHeight`, and `DraftFragment` gets clearer field names. So here I use `screenWidth`, `screenHeight` and `currentRound`, and update the comment to match.

This is a rename only. The 0.4 factor, the rounding and the 1920→768 example stay the same, and so does the reset to 0 on exit. Every other reference to the old names, outside the files I touch, still needs a look so the build compiles. A test should confirm the dialog window is full screen width at 40% of screen height, and that exiting the sim leaves the round at 0.